Picking the fastest VPN node from the parallel pings is unreliable. Several pings finish at once and all record into one shared results map that is not built for concurrent writes, so entries can be lost or the map corrupted. Also, a node that answers in under a millisecond is truncated to a delay of zero. Every node that responds should be recorded with a positive delay, whatever the timing.

Each node's ping runs through ThreadUtils.runInBackground, and each background task that gets a positive min time writes its result into pingResults. Right now that field is a plain HashMap. Several pings complete concurrently, so unsynchronized puts can drop entries or leave the map in a bad state before pickBestNode reads it. Swapping in a ConcurrentHashMap is the smallest fix, and I'm noting on the field that it is written by the parallel pings. Wrapping each put in a synchronized block would also work, but it is easy to miss on a later edit. Keys are VpnNode and values are non-null longs, so ConcurrentHashMap's ban on null keys and values doesn't bite here.

The second problem is the conversion. The code keeps only stats.getMinTime() > 0 and then casts to long. A 0.4 ms answer passes the check but is stored as 0, which probably looks like an unreachable or bogus node to whatever consumes the map. Rounding up with Math.ceil fixes this: anything above zero becomes at least 1, and whole-millisecond times stay unchanged. I'll update the comment to match.

A test should feed a sub-millisecond min time and expect 1, feed an exact integer and expect it unchanged, and check that a zero or negative min time adds no entry. I'd also like one that runs many concurrent puts and confirms none are lost.